The avatar list loading reports itself as ready even when the server response can't be parsed. When a JSONException is thrown, callers see a "ready" state with no usable list. Separately, the raw HTTP fetch leaks its reader if reading fails partway. Readiness should mean the list was actually parsed, and the stream should always be released.

Right now `onSuccess` sets `isAvatarResponseReady = true` as its first step inside the try block, and a comment says this is deliberate: the flag reads true even when parsing throws and `onResult` is never called. That means any code checking the flag treats a malformed response as a loaded list, while `masterAvatarList` may be empty or only partly filled. I'll move the assignment to after the list is built and the fallback `AvatarModel()` entry is added, just before `onResult()`. A response that can't be parsed then leaves the flag as it was. Code that relied on the early true value probably needs a look, since it will now wait or retry instead.

In the fetch code, `reader.close()` runs only after the read loop finishes. If `readLine` throws, the reader is never closed. Wrapping the loop in try/finally closes it on both paths. I'm choosing that over `use {}` to keep the existing structure. A test should confirm that the flag stays false after a bad JSON body and becomes true after a valid one.